The screen base class carries several duplicate names for the same values and helpers: extra height and width constants that all equal the line height or the character width, plus wrapper methods that only forward to drawing the soft keys or to logging. Each screen uses a different mix of them, which makes the UI code hard to read and hard to change. We want the treasure screen to use only the canonical names for these metrics and helpers, and the same sprite call the other screens use to set their arrow actions. Layout and behaviour must stay exactly the same.

The treasure screen sizes and places things with several names from BaseScreen that are only aliases. barHeight and extraHeight are both defined as lineHeight, and titleWidth is defined as charWidth. drawOverlay does nothing but call drawSoftKeys, and showMessage does nothing but call log. The screen uses barHeight for the button height, for the "no magic" message panel and for the back-button touch region. It uses extraHeight in the treasure detail dialog, both for the dialog height and for the y position of the two gauges and their "current/max" labels. It uses titleWidth to centre the title label. It also sets the actions of the two static arrow sprites through setAnchor, while the other screens call setAction.

The problem is not wrong output. It is that a reader has to look each alias up to learn that it is the font height or the character width under another name. Because BaseScreen is dropping these aliases and forwarding wrappers, every use here has to move to the real name, or the screen stops compiling. I switch each use straight to lineHeight, charWidth, drawSoftKeys and log. Since every alias resolves to exactly the value or call it replaces, every coordinate, panel size and touch rectangle stays the same number.

I could keep a local copy of the aliases in this class, or route the tap messages through logMessage, which BaseScreen still keeps as a wrapper around log. Both would bring back the same indirection this cleanup removes. Calling log directly matches what AttributeScreen already does for its left and right arrow taps. For the sprites, the other screens now set their arrow actions with setAction(39, 15) and setAction(38, 15). I make the same call here, with the same arguments, so all screens configure these sprites the same way. Whether setAnchor is being removed from Sprite, or only falls out of use, still needs a look. I also fix the constructor comment so it says "actions" rather than "anchors", to match the call it describes.

Some details need care. The detail dialog height is margin*5 + dialogSize[3] + extraHeight + 14. The two gauges sit at offsets of extraHeight and extraHeight+7 with a height of 7. All of these must use lineHeight, so the gauges and their labels still line up inside the panel. The "no magic" panel is centred with lineHeight both in the panel height and in the text's y position, and both places must change together. The back-button touch region must keep the same top edge as the soft-key text, which drawSoftKeys draws at height minus lineHeight. The gauge percentages still divide by stats[10] and stats[14], and I am not changing that here.

Beyond this screen, every other screen that still uses footerOffset, barHeight, extraHeight, titleWidth, valueWidth, drawOverlay, drawCommon, paintItems, scrollPage, scrollBy or showMessage has to move off them too. EquipPanel and AttributeScreen are already moving in the same direction. I still need to search the rest of the project so nothing refers to a removed member.

For verification, the build must compile once the aliases are gone. The main check is that the treasure screen looks and reacts exactly as before. That means the same title position, button height, dialog size, gauge positions and fills, message panel, and back-button hit area. The left and right arrow taps should still log the same text, and the arrows should still animate with actions 39 and 38.